The Alipay order-building code in AlipayCtrlUtil is hard to follow. Values pulled from the notify URL go into vaguely named locals such as `tip`, `temp` and `temp2`, and the base64 item name passes through several throwaway variables. Please make this readable by naming things for what they mean, in line with the matching pay helpers, and change nothing about what gets sent to the server.

Right now the method decodes `itemName` through an extra `itemname` string and an `itemNameToByte` array. Then it splits `notifyUrl` at the last slash. The final segment goes into `tip`, and that value is sent as the `payId` parameter. The text before that slash goes into `temp`. Cutting `temp` at its own last slash gives `temp2`, and `/alipayAppOrder` is appended to make `reqUrl`. Since `tip` is really the pay id and `temp2` is the base URL with the last two segments dropped, I'll call them `payId`, `parentUrl` and `baseUrl`. Those names match what the WeChat controller already uses (`payId`, and `parentUrl` in place of its `buf`), and I'm making the same renames in the Huichao helper so all of them read alike. I'll also fold the item-name decode into a single expression.

I'm keeping the structure as it is and not pulling out a shared URL helper. The split is repeated across files with different endpoint suffixes, and this pass is meant to be a rename only. Behaviour stays identical, including the edge cases. If `notifyUrl` is empty or has no slash, `payId` and `reqUrl` stay empty. If the part before the last slash has no slash of its own, `lastIndexOf` returns -1 and `substring` throws, exactly as it does now. A test should pin down that `payId` is still the last segment and `reqUrl` is still the base plus `/alipayAppOrder`.